The feedback screen carries two unexplained numbers. The WeChat customer-service check compares against the bare value 671090490, and the over-limit counter text hardcodes "300" before the slash instead of using the limit. Readers cannot tell what either value means, and the counter would go wrong if the limit ever changed. Both should state their meaning, with no change in behaviour.

In FeedbackActivity, the text watcher trims input back to exactly `limit` characters when it runs over. It then sets `tvLimit300` to "300/$limit", and a comment explains that 300 happens to equal limit. If `limit` changes, that branch shows a wrong count while the normal branch shows "$length/$limit". After the trim the length equals `limit`, so "$limit/$limit" is the right text, and that lets me drop the apologetic comment. Separately, `customerService()` gates the chat request on `api.getWXAppSupportAPI() >= 671090490`. The WeChat open SDK publishes this threshold as `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`, so I'll import `com.tencent.mm.opensdk.constants.Build` and compare against that. I should check it carries the same value in our SDK version, so the gate doesn't move.

The same cleanup is running across the app: the WeChat pay/auth codes become `BaseResp.ErrCode` and `ConstantsAPI`, share types go through `ShareType`, and the SDK-level check goes through `VERSION_CODES.O`. So this file follows that pattern and doesn't add local constants. One catch: importing WeChat's `Build` can shadow `android.os.Build`. I need to check nothing else in this file uses the Android one. A test should cover the over-limit case, where pasting more than `limit` characters leaves exactly `limit` and shows "limit/limit". It should also check that the support-level branch still triggers at the same threshold.